The remote config client still looks up the router service through the older RouterManager entry point when it builds the router-info request. It should go through RouterServiceManager, where services are now resolved, so the request parameter still comes from the param-providing service.

Right now fetchRouterInfo posts to a URL built by NetworkUrls.buildUrl. It adds one parameter whose value comes from RouterManager.getInstance().getService().getParamValue(). Service lookup now lives in RouterServiceManager. That class has getter methods, such as getPayService, that resolve providers through getProvider, and it is gaining a nullable getService() that returns a ParamService. So I switch the import and the call to RouterServiceManager.getInstance().getService(). The method name and the getParamValue call stay as they are, which keeps the edit to a rename and avoids reshaping the request.

One caveat is that the new getService() is marked @Nullable, and this call chain dereferences it directly. If the provider is not registered, the call throws a NullPointerException. I still need to check whether RouterManager's getService could also return null. I also need to check whether other callers of RouterManager need the same move. A test should confirm that fetchRouterInfo sends the value from the ParamService that RouterServiceManager resolves.